The client-side packet decoder has its own hard-coded maximum length for pasted fog strings, separate from the paste payload definition. If the two drift apart, pastes the payload accepts could be rejected or mis-decoded on the client. The decoder's limit should always match the payload's limit.

Right now ServerPacketDecoder defines MAX_PASTE_LENGTH as the literal 256 * 1024, and it probably uses it when reading the pasted fog string for the "fog_paste" packet. The paste payload also carries its own limit, FogPastePayload.MAX_LENGTH, so the same bound lives in two places. Nothing ties them together: if someone changes the payload limit, the decoder keeps the old value silently, and the two sides of the paste path disagree on what a valid string is.

I'll keep the decoder's private constant and the code that already references it, but set it from FogPastePayload.MAX_LENGTH, importing that class next to AuroraSetPayload. That seemed better than inlining the payload constant at each use. I still need to confirm that MAX_LENGTH is accessible from this package and measures the same unit as before (characters versus bytes). A test should decode a paste exactly at the payload's maximum successfully and reject one just beyond it.